The About screen can check for updates, but all it does is show a line of text: either a newer version is available or you have the latest. When a newer version exists there is no way to get it from the app. The screen should offer a Download button under the "Version X is available." message. Pressing it fetches the new package and hands it to the installer. The button should show that a download is running and should not be pressable again meanwhile. If the download fails, the screen should say so. When no newer version exists, no button appears.

Today the about composable keeps four remembered states. The first two start as false, and the other two start as null. The update check writes into result and error. UpdateCheckJob currently parses the server's version file and turns it into a finished sentence before storing it. Because of that, the screen only ever gets a string and prints it with String.valueOf. The versionName and the url are thrown away, so the screen cannot build a download action from them.

I am changing UpdateCheckJob to store the parsed JSONObject in resultState, and the screen will make the decision itself. If optInt("versionCode") is at or below UpdateCheckJob.VERSION_CODE, it shows "You have the latest version." Otherwise it shows "Version … is available." and adds a button. I could have kept a string result and added a separate state for the url. That would split one server answer across two states that could drift apart, so I am keeping the whole object instead. I am using optInt and optString so that a file missing a field does not throw while rendering. A missing versionCode reads as 0, which counts as "latest".

Index 2 of the states array, which is null at the start, will hold the download message. I am adding a fifth state, states[4], which starts as false and marks a download in progress. The initializer changes so that only indices 2 and 3 start as null. Pressing the button sets states[4] to true and launches DownloadUpdateWithRethrowCoroutine on the screen's scope. That routine gets nav, the url, and the message and progress states, so it probably resets progress and writes an error into states[2]. That behaviour still needs a look. While downloading, the button is disabled and reads "Downloading…". about now needs nav, so the call site inside the scaffold passes it in. The message in states[2] is shown below everything else, so it stays visible even after the check result changes.

Tests will run against an update server that the app reaches through the update.base property, and the start command has to register that server too. The tests should pin down three things: a newer versionCode shows the available text and a Download button; an equal versionCode shows the latest text and no button; a stopped server shows the error text. Clicking Download should either open the installer or show the error message.